The home screen crashes if the user leaves it while a delayed callback is still pending. This happens when the fragment's view is destroyed, for example because the fragment is detached, while the fragment itself stays alive. Three callbacks can be pending at that point: the two-minute interstitial timer, the 3-second hide of the video controls, and the native banner ad load. Each of them still reaches for the view and throws. There is a second problem: once the interstitial closes, playback is toggled even when the video was never playing. The wanted behaviour is no crash once the view is gone, and resuming after the interstitial only when the ad paused the video.

Right now the interstitial timer in showInterstitialAd is disposed only in onDestroy. A detach tears down the view but not the fragment, so the timer keeps running. When it fires, requireView() throws because there is no view. The same call sits inside the postDelayed runnable that hides imgPlayPause and imgLarge after 3000 ms. It is also in the native banner callback that adds the rendered ad to lnlAdView. None of these callbacks is tied to the view's lifetime, so any of them can land after onDestroyView.

I'll move the disposal into onDestroyView. The timer is started per view, and onViewCreated starts a fresh one, so it should die with the view. For the posted runnable and the ad callback, I'll use nullable view?. lookups and stop calling requireView(), so a late callback simply does nothing. Removing the posted runnable would also work, but that means keeping a reference to it. The null-safe lookup is simpler and covers the ad callback too, which I don't control.

The interstitial's close callback currently clicks play/pause unconditionally. If the video was paused, closing the ad starts it playing. I'll capture wasPlaying before the first click and only click again in the callback when it was true, also through view?. since the ad may close after the view is gone.

Tests should cover two things. The first is that detaching the fragment after starting playback, then advancing a TestScheduler by two minutes and idling the looper past 3 seconds, reports no errors through RxJavaPlugins. The second is that the existing pause-then-resume behaviour still holds when the video was playing.